The generated GraphQL operation classes build their response adapters through the static Adapters.obj helper, and one even calls Adapters._obj. These calls should move to the extension-style obj() on the response adapter. That keeps every operation on one consistent, current Apollo API.

Today UpdateSitesStoreMutation's adapter() wraps UpdateSitesStoreMutation_ResponseAdapter.Data with Adapters.obj(..., false). Per the KDoc, false is the buffering flag, and the root here is not a list or polymorphic, so it does not buffer. The sibling operations use the same static helper, and GetOrganizationQuery uses an odd _obj variant. The goal is to call obj as an extension on the adapter object, so I import com.apollographql.apollo.api.obj and drop the Adapters import from each file.

The main edge case is keeping the buffering argument. Here, and in AddTestsRlsPoliciesMutation, I pass false through explicitly. The operations that used the default call obj() with no argument. The other operation classes in the package probably need the same edit, and the build will show any stragglers. A test should check that the Data response still parses the same way, unbuffered, through adapter().